SimulinkElementBase carries two public accessors that appear to be unused: one lists the names of the set parameters, and one walks up the parents to find the containing model. Remove them so the base class exposes only what is needed and is easier to maintain.

Today SimulinkElementBase keeps its parameters in a LinkedHashMap and has a parent block. getParameterNames wraps the key set in an unmodifiable set. getModel climbs getParent until it reaches null and returns the top element if it is a SimulinkModel, otherwise null. Neither method seems to be needed. Dropping getParameterNames also leaves Collections and Set unused, so those imports go too, while LinkedHashMap and Map stay for the parameter storage. The parameter setter and the getParent and setParent accessors stay as they are.

I could deprecate the two methods instead, but a clean removal keeps the class small. The risk is callers elsewhere, including subclasses such as SimulinkBlock and SimulinkModel, and possibly code outside this package. I still need to search the whole project for getParameterNames and getModel before deleting them. There is no behaviour left to test. A compile of all modules is the real check, and existing tests for parameter setting and parent links should still pass.